The video preview in the Zalnomex submit screen refreshes its volume button from ExoPlayer's deprecated playback-state callback. Its listener is also inconsistent: one override delegates to a different callback's default. The refresh should follow play-when-ready changes, as the other video screens are being moved to do.

Right now the anonymous Player.Listener in SubmitZalnomexVideoFragment overrides onPlayWhenReadyChanged(flag, value) but only forwards to Player.Listener.super.onPlayerStateChanged(flag, value). Its onPlayerStateChanged override is the one that calls updateVolumeButtonVisibility with the fragment's player. So the visible behaviour hangs off the deprecated callback, and the other override is a confusing cross-delegation. I am swapping the two method names. onPlayerStateChanged then forwards to its own default, and onPlayWhenReadyChanged drives the volume button. That is the smallest edit, and it matches what I am doing in BoostPlayer, ExoFragment, ExoActivity, MediaVideoActivity and SubmitVideoFragment.

In onPlayWhenReadyChanged the second int is a change reason, not a playback state. updateVolumeButtonVisibility reads the player directly, so that difference does not matter here. I still need to check one thing. This callback fires only when playWhenReady flips, not on buffering-to-ready transitions, so the button might not refresh when the player becomes ready with playWhenReady already set. A test should pin down that toggling playWhenReady calls updateVolumeButtonVisibility. It should also record whether a plain state transition still refreshes the button.